In LinkJobsTest, several fill-in-the-blank tests each repeat the same four steps to get an answer box they can type into. They place a LinkEditFIBView for the reader, give it the blank, record the blank's link margin as the page would, and find the fibInput EditText. This copying makes the tests longer and hides what each test actually checks. It also means a change to how the field is set up must be made in every copy. Each test should get a laid-out answer box in one step, and its behaviour should not change.

Today three tests in LinkJobsTest build the field by hand in the same order. These are fillInTheBlankAnswerIsSavedAndChecked, confirmedSwitchToTheEquationEditorDropsTheTypedText, and the one that starts from a submitted "tuesday" answer. Each places a new LinkEditFIBView(reader) and calls setData(blank, true). Each then puts 0 into GlobalDataManager's link margin map under the blank's link ID, and casts findViewById(R.id.fibInput) to EditText. Only the first copy keeps the comment saying that the page records where its fields sit when it lays them out. The other two repeat the margin step with no reason given.

I'll add one private helper that takes the LinkVO, runs the same four steps in the same order, and returns the EditText. The margin comment moves into the helper, so every caller now gets that explanation. The work on the blank has to stay outside the helper: setUserAnswer and setSubmitted in the submitted-answer test happen before the field is built. So the helper takes a blank that is already prepared and builds nothing itself. Focus, typing and clicks also stay in each test, because they are what the tests are about. The tests never use the field after they have the input, so returning only the EditText loses nothing. If a later test needs the view itself, that can be handled then.

The order inside the helper must not change. setData still runs before the margin entry is written, just as in the inline code, so each test sees the same state. Nothing outside the test class changes. The existing assertions are the check: the three tests should pass exactly as before, with no new test needed. The same clean-up is happening to the receiver set-up in KitabooAPITest, so the test code stays consistent.